Tapping a row in the 宠界活动 theme list opens the wrong page. It shows the news article whose id happens to match the theme, not the theme itself. Tapping the first theme should open its own detail page, titled 金毛寻回犬. Users should see the theme they tapped. A test should lock this in.

Right now a click on a theme row's rel_item in NewsThemeListFragment starts NewsDetailActivity with only the row's id. NewJzVideoDetailFragment then probably looks that id up as an ordinary article. Themes and articles have separate id spaces, so the same number lands on an unrelated article. The feed in NewsTwoFindListFragment looks like it has the same mix-up between a training article and a trainer with the same id. The fix should carry the kind of item along with its id, so the detail screen fetches the right thing. Guessing the kind from the id alone would not work. I still need to check how the detail fragment picks its request, and whether the backend stub serves theme details.

The test registers a fresh user and builds NewsThemeListActivity. It waits until results holds two entries, then measures and lays out the recyclerView so the row's view holder exists, and clicks rel_item on position 0. It starts the next activity, waits for newsTitle to fill, and checks that it reads 金毛寻回犬. That pins down which record is loaded, not just that some detail page opens.